Every place in the player detail screen's helper classes that touches a view reaches it through an explicit cast of `mDataBinding` to `ActivityPlayerDetailNewBinding`. The cast adds noise and duplicates type knowledge. These call sites should read the binding's views directly, with no cast, and behave exactly as before.

The runnable that resizes the title area currently reads `layoutTitle` through `((ActivityPlayerDetailNewBinding) this.activity.mDataBinding)`. It does this twice, once to get the `RelativeLayout.LayoutParams` and once to set them back after setting the height to `dip2px(activity, 420)`. The cast is there because the code assumes the declared type of `mDataBinding` is more general than the concrete binding. If `mDataBinding` on `PlayerDetailActivity` is typed as `ActivityPlayerDetailNewBinding`, probably through the base activity's generic parameter, the cast is redundant and can go along with its import. I still need to check how that field is declared, because if it is still a general binding type, dropping the cast will not compile.

The same pattern appears in the sibling runnables and listeners: $24 and $26 for title heights, $15, $19, $20, $21, $22$1$1, $23$1, $28 and $38. All of them should change together so no stray cast or unused import is left. Behaviour must stay the same. A check should confirm that `layoutTitle` still ends up at `dip2px(420)` after this runnable runs.